The start screen's failure path has no test. When it re-imports the book and the database inserts fail, the user should see the "make sure there is space on the phone" toast, still reach the home screen, and find its counter unchanged at 0/5. This path should be pinned down so it cannot regress unnoticed.

The existing start tests cover a clean import through `importBook()`. Nothing exercises what `MainActivity` does when inserting the topics fails. The simplest way I see to reach that path is to import once and then clear the stored flag with `PreferenceUtils.SetTopicData(false)`. A fresh `MainActivity` then probably tries to insert the same topics again and fails because they already exist. That avoids faking a full disk or mocking the repository, and it leaves the app code untouched.

The test has to match the toast text exactly, including its two trailing spaces. The inserts are probably asynchronous, so it must wait with `until` rather than check right away. It then follows the activity to `HomeActivity`. There it asserts that the `R.id.pre` counter on the new `MainActivity` instance still reads "0/5". This pins down that a failed insert warns the user, still leads to the home screen, and does not touch the counter.